The store locator has several faults. The template's background image is decoded but never shown behind the top container. When the app fetches only stores changed since the last visit, every store saved earlier is wiped, so unchanged stores vanish from the list. Tapping a store can send the wrong e-mail address to the detail screen, because the address is picked by list position. The list being displayed can also change under the screen while it reloads. All four should behave correctly.

Today the code decodes the image into a BitmapDrawable and sets REPEAT tiling on it, but never assigns it to any view, so the background never shows. The fix is to set it as the background of dashboard_top_container. The other faults are less obvious. On the click path, StoreHandler.emaillist is indexed by the clicked position, but that list is in feed order, while store_data comes from the map table and is probably ordered differently once sorting and stored rows are involved. I look up the storeList entry whose getMapId() equals the row's mapId (store_data.get(position).get(0)) and take the e-mail at that same index. If no entry matches, the e-mail stays null rather than pointing at some other store's address.

The store-saving path always runs "delete from map" before inserting the fetched stores. That is only right for a full fetch. When xdate is "0" the feed returns everything, but a fetch since the last hit date returns only the changed stores, so the delete drops the unchanged ones. I keep the delete only when xdate is "0", or when the IS_GROUP_OF_APP_REQUIRED preference is true, because in that mode a full replacement still seems to be expected. Otherwise the fetched rows are written over the existing table. How the insert treats a mapId that is already stored still needs a look.

The reload path calls store_List.clear() from a worker thread while the shown adapter still holds that list. Giving store_List a fresh ArrayList instead leaves the adapter's data alone until the new list is handed over. A test should check that the container's background is a BitmapDrawable. It should also insert an extra store row, reopen the locator, and confirm the row survives in its sorted place alongside the fetched ones.